The generated binding classes, this price-text binding among them, override their data-binding base class through one-letter methods such as s, f, o and D. They call helpers named C, J and F. Nobody reading or debugging them can tell that these are the usual invalidate, execute-bindings, pending-check and field-change hooks. The comments repeat the same opaque names. I want the bindings to use the standard ViewDataBinding method names (invalidateAll, executeBindings, hasPendingBindings, onFieldChange) with behaviour unchanged, so the binding lifecycle can be followed and matched against the library's documentation.

Today the binding's constructor gets its views from C(view, 3, null, sViewsWithIds). It tags the root with J(view) and calls s(), which sets mDirtyFlags to 2 under the lock and then calls F() to ask for a rebind. The method f() takes and clears the flags under the lock. When either of the two low bits (mask 3) is set, it pushes spannedText into priceView. The method o() reports whether any flags are pending, and D always returns false. The logic is fine. The trouble is that these names say nothing, and the doc comment and the mask comment both speak in terms of s(). I am not changing behaviour here. I only want each override and helper call to carry the name of the hook it is.

Renaming the overrides alone does nothing useful unless the base class declares the same names. So the shared ViewDataBinding type needs the matching methods, and I still need to check that. Every other generated binding has to move in the same step, or its @Override annotations will stop compiling. The sibling bindings I know of (summary row, title text, payment method, user profile) follow the same pattern. The payment binding also calls K for its LiveData registration, and that becomes updateLiveDataRegistration. One detail needs care. The field-change hook goes from (int, int, Object) to (int, Object, int), matching onFieldChange(localFieldId, object, fieldId). For this class the body just returns false, so the order does not matter. In any binding whose body reads those parameters, though, I must check that each use still refers to the right argument after the reorder. Comments that mention s(), f() or D get updated alongside so they stay accurate.

A test should pin down that nothing has moved. After construction, hasPendingBindings() is true because the flags are 2. executeBindings() writes spannedText into priceView and then leaves hasPendingBindings() false. onFieldChange still returns false for any input.